A job card for a job the candidate has already applied to still has interview questions left to answer, but the card gives no way to start the AI interview. Applied cards with pending questions should offer the AI interviews right on the card.

Today JobCardContent draws the title, company, locations, salary, the applicants badge, the save toggle and the apply row, and then stops. An applicant with unanswered interview questions sees nothing on the card that leads to the interview, so they have to find it some other way. JobActionHelper already has hasAppliedWithQuestions(jobData). I would rather use that check than test the job data's fields again inline, so the card and the rest of the list agree on what "applied with questions" means.

I'll add the interview row below the apply row, only when that check holds. Its action goes through onJobAction with whatever action string the row emits, guarded by enabled like the apply action is, so a disabled card does nothing. The activity side probably needs a launcher for the interview that reloads the list on OK. A test should pin down three things: the row shows only for applied jobs with questions, it stays hidden otherwise, and taps are ignored while the card is disabled.